Boolean flags on our content and channel models are named inconsistently. Some read `default`, `onBoardCamera`, `cwItem` or `cardSeriesIndicatorEnabled`, while others follow the Kotlin `is…` convention. Parameter names on a few shared helpers (the API source analytics interactor, the personalisation request factory, the device feature-toggle check) also read poorly at call sites. I want these to use the new `is…` property names and clearer parameter names across the codebase. Everything that builds video details and content items must keep compiling and behave exactly as before: same default-channel selection, same playhead and My List mapping, same live-now URL handling.

The video details repository builds a content item from the container response. It reports the response source to analytics. It merges personalisation (playhead and My List) from a `Pair<Long, UserMyList>`. It then walks the video streams to build drivers and primary channels, and marks one or more of them as default. Today it does this through properties called `default` on driver info and primary channels, `onBoardCamera` on the rail content item, and named arguments such as `containerSource`/`parent`, `uri`/`httpMethod` and `switch`. Once the models and helpers move to the new names, every one of these call sites stops compiling. So this is mostly a follow-through in this file and in the content-item mapping code, where `cardSeriesIndicatorEnabled`, `onBoardCamera` and `cwItem` become `isCardSeriesIndicatorEnabled`, `isOnBoardCamera` and `isCwItem`.

Renaming at the call sites is the right fit. Keeping old aliases or deprecated shims on the models would leave two spellings of the same flag alive, and that is the inconsistency I'm trying to remove. All the analytics, factory and toggle calls here already use named arguments. So I can update the names (`source`/`referrer`, `path`/`method`, `toggle`) and know the values still bind to the intended parameters. A positional call after a parameter reorder would be riskier.

Two spots go beyond plain renames. The personalisation merge currently reads `this.first()` on the pair. It's unclear what that call resolves to, so I'll read the `first` property directly, which is plainly the Long playhead. The drivers sort builds the comparator with `DriversListComparator()`. I'll call `DriversListComparator.invoke()` explicitly. The comparator's declaration probably changes shape alongside this, so I need to check it still yields the same ordering.

The default-channel logic itself must not move. A driver or channel is flagged only when no earlier stream claimed the default and the stream's own `default` is true. Note that `videoStreams.default` on the response stays as is; only our model side is renamed. If nothing was flagged, PRESENTATION wins when present. Otherwise the loop sets `isDefault = true` on every entry in `mPrimaryChannels`, in LinkedHashMap order. That loop marks all of them, not just the first. I'm only renaming the property and leaving the behaviour alone. The WIF fallback channel still gets `isDefault = true` and audio default `"1025.English"`. Sorting still happens after flags are chosen, so the flag follows response order, not sorted order.

Beyond this file, the model classes, the analytics interactor, the request factory and the device-info toggle check all carry the renamed declarations. Any other readers of `default`, `onBoardCamera`, `cwItem` or `cardSeriesIndicatorEnabled` need a look too: adapters, players, serializers. If any model is serialized by property name, a rename could change a JSON key. That needs checking before I'm confident nothing downstream breaks.

Tests should pin down several things: which driver or channel ends up default for responses with zero, one and several flagged streams; PRESENTATION taking precedence; and the WIF fallback. On the merge side, playHead and myList should be copied from the personalisation pair. The liveNowUrl should be empty when the toggle is off or the URL is null. In the mapping code, `isCwItem` should be false exactly when playHead is -1, and `isOnBoardCamera` should come from the EMF attributes.